Dialog messages across the config manager are added with bare severity numbers: 0 for errors and 1 for success or info. This makes calls like those for the OS/400 HTTP instance name checks hard to read and easy to get wrong. Each call should state its message kind by a readable name.

In this component, the HTTP instance name is checked in two cases. An empty name and a name longer than 10 characters each add a message to errorDialog with severity 0, and each clears bRet. The 0 is a magic number. A reader has to know CMDialog's internal convention to see that it means "error", and the same pattern runs through LogSystem, Registries, LoginTimeout, Listeners and CMUISettingsFrame, where 1 means success or info. I'll pass the named severity constants on CMDialog instead, CMDialog.ERROR here, so the intent is visible at the call site. This assumes those constants carry the same values as before: ERROR has to equal 0 and INFO has to equal 1, and I still need to confirm that in CMDialog.

The validation logic stays exactly as it is. The empty check still comes before the too-long check, the limit is still length greater than 10, and bRet still gets cleared. Every other addMessage caller should get the same treatment so no bare 0 or 1 is left. A test should confirm that an empty name and an 11-character name each produce one error-level message, and that a 10-character name produces none.